The test helper that walks a launch from the splash screen through the activities it opens starts each new activity without ever taking the previous one through its lifecycle. The old activity stays resumed forever, never stops, and is never destroyed even after it calls finish(). The flow runs in a way that cannot happen on a device, with several activities resumed at once. Code in onPause, onStop or onDestroy never runs, and bugs there stay hidden. The helper should hand off between activities the way the system does, so that tests exercise real transitions.

Right now LauncherStart keeps only the Activity instance in `current`. In follow(), when the shown activity has a next started intent, I build the new activity with Robolectric.buildActivity(...).setup().get() and overwrite `current`. The controller for the previous activity is thrown away, so I have no handle left to move it through pause, stop or destroy. It stays created, started and resumed. That is the cause: dropping the controller makes the lifecycle unreachable. I could call the lifecycle methods on the Activity directly, but those are framework-managed and Robolectric expects transitions to go through the controller. So I keep the ActivityController<? extends Activity> as the field, and read .get() wherever the activity is needed: the done predicate, shadowOf for getNextStartedActivity, and the return values of both the launch method and follow().

On each hand-off I follow the order the activity manager uses. First pause the shown activity. Then build and set up the next one, so it is created, started and resumed. Then stop the previous one. If previous.get().isFinishing() is true, I destroy it as well. An activity that did not finish only stops, which matches a back-stack entry that stays alive. I don't try to model resuming it on back navigation, because follow() only ever moves forward along started intents. Pausing before creating the next activity matters because the ordering itself is what onPause code might depend on.

A test should check that once follow() moves from SplashActivity to the next screen, the splash activity is no longer resumed, is stopped, and is destroyed when it called finish(). It should also check that the returned activity is the newly shown one and is resumed. Existing callers keep their signatures because both methods still return Activity.